Error snackbars in the conversation options screen, and in several other screens, each pass a bare 2000 as their duration. I want every screen to use one shared "short" duration from the snackbar class. That keeps the timing consistent and lets it be changed in one place.

Each error handler in ConversationOptionActivity (showGenericError, showNoConnectionError, showServerError, showNotExistingError) builds an ElrelioSnackbar from mMainView and a message resource, then passes the literal 2000 as the duration. The same literal appears in ProfileSearchActivity, NewsfeedFragment, AboutFragment, CompaniesFragment and the DcrWaitingFragment accept and ignore notices. Nothing ties these values together, so changing the duration means finding every copy. I'll use a named short-duration constant, ElrelioSnackbar.LENGTH_SHORT. I still need to check whether it already exists or whether I have to define it, and what value it holds.

I prefer a constant on the snackbar class itself over a per-screen field or a resource value. It matches the familiar Snackbar LENGTH_* idiom, and every caller already has ElrelioSnackbar in scope. The comment above showGenericError, "Each error snackbar stays on screen for 2000 ms", and the similar comment in ProfileSearchActivity are only accurate if the constant keeps that duration, so they need a look. A test should confirm that these handlers request the shared constant and that the constant is interpreted as a duration the snackbar accepts.